The delivery state mapper depends on a step-conversion helper kept in the notification package, and it calls the assignment mapper under an older method name. The step conversion is shared logic, and the assignment mapper's call name has changed, so the mapper should use the shared location and current name.

DeliveryStateMapper2 imports toDomainStep from app.notification. It is a general conversion to the domain Step, and sync mapping has nothing to do with notifications, so tying it to that package creates a dependency in the wrong direction. The helper probably lives, or is meant to live, in the common package. Other callers of the old import will need the same update, and I still need to check them. The mapper also finishes by calling assignmentMapper.toAssignment, and that method is probably being renamed to mapAssignment on the assignment mapper.

My plan is to rename the call and repoint the import, not keep a forwarding alias in the notification package. An alias would keep the unwanted dependency alive. The call still gets apiAssignment, activePickupDrnId, activeDeliveryDrnId and step in the same order, and the logNonFatal handling before it stays as it is, so behaviour should not change. The existing mapper tests should pin down that the assignment built from a sync response, including the resolved step and the active pickup and delivery ids, is unchanged.